When exporting to an .AXT path, the export wizard first writes a temporary AOT file and then converts it. If the export or the conversion throws, that temporary file is left on disk. It should always be removed so failed exports do not leave clutter behind.

For .AXT targets, the code gets a name from AotConversionFuncs.getTempFileName(). It writes the AOT there with appXportAOT, converts it with convert.nwappConvertAOTtoAXT, and only then deletes the file. The delete runs only on the success path. Any exception from either call skips it, and the temporary AOT stays behind. Repeated failures would pile these files up.

I'll wrap the export and conversion in a try block and move the File delete into finally. Exceptions still propagate unchanged to the caller, and the only difference is the cleanup. Catching and swallowing would change behaviour callers probably rely on, so I won't do that. Deleting a file that appXportAOT never created is harmless, because File.delete just returns false. The non-AXT branch writes straight to the target path and needs no change. A test should force appXportAOT or the conversion to throw and check that the exception still surfaces and that the temp path no longer exists.